The space detail screen's login-gated actions (login check, pass selection, buy now, membership) are written as private classes, so the screen cannot use them. They also read login state through an old call form. Make the screen use these actions directly, reading login state from the ViewModel's current flow.

SpaceDetailLoginCheck is declared private. Its invoke launches a coroutine on the given scope and runs collectLatest over viewModel.isLogin(). A non-empty personalAuthToken navigates to "FixedMembershipRequirementScreen/{id}"; otherwise it posts the login event. The sibling classes have the same shape. The screen still calls helper functions such as deskOfferClick and membershipOfferClick, so these classes are probably not reachable from the places that need them. The ViewModel seems to expose login state as an isLogin property now, not a function, so every call site has to move from isLogin() to isLogin.

I am making the class internal rather than public. That keeps it inside the module while SpaceDetailScreenContent builds it, wrapped in remember keyed on scope, viewModel, navController and the response. I am leaving the logic of each collector as it is.

Edge cases stay as they are. A null or empty token counts as logged out. Every emission re-runs the check, and each invoke starts a new collector. A test should pin down both branches and what happens on repeated emissions.